The click listener and the activities around it use a project-local helper, `checks.ArgChecks`, for null checks and for errors on properties that were never initialized. Those checks should use the standard Kotlin runtime intrinsics, so there is one way to do these checks and the errors match what Kotlin code throws.

Today, when `ShortcutClickListener` finds the subscribe context is null, it calls `ArgChecks.throwUninitialized("context")` and then `throw null`. The same pattern shows up in `SubscribeClickListener`, `BillingSetupListener`, `SkullSubscribeActivity` and `ApplySettingsRunnable`, together with `ArgChecks.checkNotNull`, `checkParameter` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. So the switch is a one-to-one rename of the import and the call sites. It is not worth wrapping the intrinsics or keeping `ArgChecks` as a thin delegate, because that only keeps the duplicate path alive.

I leave the `throw null` after each call as it is. It only runs if the throw call returns. I still need to search the other files for any remaining `ArgChecks` uses, and check whether the class can be deleted. A test should pin down that a listener with a null context throws UninitializedPropertyAccessException whose message names "context".